The permission dispatcher for taking photos on the manual report screen passes a bare 0 as the permission request code. It only works if that literal stays equal to the code the result handler checks. The request should be tied to that code directly, so the two cannot drift apart.

In ManuReportActivityPermissionsDispatcher, the proceed() method of the photo permission request calls ActivityCompat.requestPermissions with PERMISSION_SELECTORTAKEPHOTOS and the literal 0. A comment warns that 0 must match REQUEST_SELECTORTAKEPHOTOS, or onRequestPermissionsResult ignores the answer. That is an invariant kept only by a comment. If anyone changes the constant, granting the camera and storage permission silently does nothing. The fix is to pass REQUEST_SELECTORTAKEPHOTOS itself, and then the warning comment is no longer needed.

This fits a wider cleanup that replaces magic numbers with named values. Result codes become RESULT_CANCELED, the selector modes use ManuReportActivity.TYPE_GZXZ and TYPE_GZLX, and the event type uses MainEventBus.TYPE_LOGOUT. REQUEST_SELECTORTAKEPHOTOS is probably already declared in this dispatcher, so nothing new is needed here. Behaviour stays the same as long as its value is 0. A test should check that granting the permission through proceed() reaches the photo action, and that denying it does not.